Customer IDs sent to analytics on sign-in and registration are hashed with SHA-1. We want those identifiers hashed with SHA-256 instead, applied the same way in both flows, so that one customer always maps to the same analytics identity.

Today `Utils.SHA1` appends the fixed suffix "magpiedna" to the text and encodes it as ISO_8859_1. It digests the bytes and returns the hex string from `convertToHex`. `SignInFragment` calls it twice: once for `Analytics.identifyCustomer` and once for `Analytics.setProperty(Analytics.CUSTOMER_ID, …)`. `RegisterFragment` does the same. I plan to switch the helper to SHA-256 and rename it `sha256`, so the name matches the digest. A neutral name plus a separate parameter would leave room to pass the wrong algorithm by accident. The `MessageDigest` instance request has to ask for SHA-256. I keep the suffix, the encoding and `convertToHex` as they are. Only the local variable name changes.

All four call sites have to move together. If only one flow moves, the same customer ends up with two different analytics IDs. Customers already identified under the old hash will probably show up as new identities, so the analytics side needs a heads-up. The checked exceptions stay the same, so the existing catch blocks still compile. A test should pin the hex output for a known input to a 64-character SHA-256 value. It should also check that sign-in and registration give the same result for one customer ID.